In the staged upload path, the chunk length from the transfer response sits in a local named `size`, which is easy to confuse with `bytes.size` in the same lines. Give it a clear name without changing upload behaviour, as part of a wider cleanup of vague local names.

In `sendStagedUpload`, after the transfer is created, the code reads `chunk_size` from the response, falling back to 1_048_576. It stores this in `size`, then loops over `bytes.indices` in steps of it, sending each slice to `media-transfers/{id}/chunks` and reporting progress. Every slice bound is written as `minOf(bytes.size, offset + size)`. With `size` and `bytes.size` side by side, a reader has to stop and check which is which, and a later edit could easily swap them. Renaming the local to `chunkSize` fixes that. I'm renaming the local rather than adding a helper, because the loop is short and the only problem is the ambiguous name.

Nothing else in the file depends on this local, so the change stays with its declaration and the loop: the step, the `copyOfRange` upper bound and the `sent` call. Behaviour must not change. Any existing upload test should still pass: one request per chunk, the last chunk shorter, and progress percentages unchanged. The same cleanup renames single-letter or vague locals in other files.